The welcome screen can fail to show a valid splash. If the server returns splash data that is inside its display window and has the same photo as the cached splash, nothing is refreshed. This holds even when the cached copy's own start and end times no longer cover the current server time. The cached splash should be replaced and shown in that case, so a reused photo with new dates still appears.

Today, when the server's splash data has server time within [startLine, deadLine], both ends inclusive, the code only resets the cache and calls view.showWelcome when the photo URL differs from localPhotoUrl, ignoring case. If the photo matches, the screen stays as showCachedSplash set it. The cached WelcomeData keeps its old startLine and deadLine. So a campaign that reuses an image with a new date range is never refreshed once the old cached window has passed or has not yet started. The fix is to also refresh when localSplashData.getStartLine() is greater than, or getDeadLine() is less than, the current server time. Those strict comparisons mirror the inclusive window check, so a cache exactly at a boundary still counts as valid. I also want to flip the comparison so it is called on localPhotoUrl. A missing photo URL from the server then compares as different instead of throwing. How localPhotoUrl is derived still needs a look to confirm it cannot be null at this point. I'm updating the outcome comments to match.

Tests should cover these cases: same photo with the cache inside its window leaves the screen alone. Same photo with the cache expired, or not yet started, re-caches with type 1 and shows the new data. Cache bounds equal to the current time count as in window. A different photo still refreshes.